The transform panel cannot take a typed width and height, and its one-press actions (flips, a 45-degree turn, fit, reset) have no effect. Text layers also cannot be restyled or turned into paint layers from the app. Users need these to edit transforms and text precisely.

Today the native library interface declares canvas session methods such as has_selection and animation_frame_count, but nothing for a typed transform size, a one-press transform action, restyling a text layer, or rasterizing one. The Kotlin CanvasSession wrapper and the view model therefore have nothing to reach. The Rust core probably already exports these symbols, so the Java side only needs matching declarations. Each signature has to agree with the Rust export. The handle and layer id go as long, the width and height as float, and the action and style change as RustBuffer.ByValue. The two transform calls return a RustBuffer, because they hand back an optional box. Restyle and rasterize return void.

Putting the declarations in UniffiLib keeps them alongside the other canvassession methods rather than in a separate binding. If any parameter type does not match, JNA passes the arguments wrongly at runtime. Beyond the wrapper, the view model's setTransformSize and applyTransform have to handle a null box, meaning no transform is under way. A test should check that a typed size returns a box while a transform is active, returns null when none is, and that restyling a non-text layer changes nothing.